The inspection screen hands NFC-V tag reads and the GPS dialog's cancel action to helper classes with numbered names, NfcTagReadTask2 and DialogDismissListener3. The names don't say which screen or purpose they serve. They should be named for the inspection flow so the code is easier to follow and maintain.

In InspectionActivity, when an intent carries NfcV tech, the code creates an NfcTagReadTask2 with the activity, tag and intent and runs it on the executor. The GPS dialog's cancel listener is a DialogDismissListener3. The suffixes 2 and 3 tell a reader nothing. These helpers exist for the inspection screen, so I am renaming them to InspectionNfcTagReadTask and InspectionGpsDialogDismissListener. That matches the existing InspectionCheckedListener next to them. I am not merging them into a generic shared class, because they probably depend on this activity's own state.

This is a pure rename, and the constructor arguments stay the same. Every reference has to follow. NfcNotFoundDialogTask keeps a field of the read task's type and takes it in its constructor, so it changes too. There may be other helper runnables the read task posts that also need a look. The build compiling is the main check. A quick manual pass should confirm that an NfcV tag still gets read and that cancelling the GPS dialog still dismisses it.